When several callers report notifications of the same priority at nearly the same time, one of them can be lost. Two threads may both find no queue for that priority, each create a fresh queue, and the later put replaces the earlier, dropping its notification. Every reported notification must reliably end up in its priority's queue.

In reportNotification, the code checks priorityMappingQueue.containsKey for the notification's priority. If the key is present, it appends to the existing LinkedBlockingQueue. If not, it builds a new queue, adds the notification and puts the queue in the map. The LinkedBlockingQueue itself handles concurrent adds, but the check-then-put across the map is not atomic. So two reporters of a new priority can race, and whichever put runs second overwrites the first queue along with its notification. Even if the map type is a concurrent one, its individual calls do not make this sequence atomic.

I'll wrap the whole check-and-insert in synchronized(priorityMappingQueue) so the lookup and the creation happen as one step. A computeIfAbsent would also fit, but it depends on the map type and API level, which I still need to check. Locking on the map only helps if every other place that changes priorityMappingQueue locks on the same object, so those sites need a look. The idMappingNotification put stays outside the lock. A test should start many threads reporting distinct notifications of one new priority at once, then assert that the queue holds all of them.